Fragments reach their host activity through a field named `activity2`. The name says nothing about what it holds, and it makes every call site in the list screens hard to read. The home grid, product list, store events, order history and comments all use it to show and cancel progress, show alert dialogs and build error listeners. Please give the host-activity reference a clear, descriptive name that is used the same way in all of these fragments, with no change in behaviour.

In HomeFragment the host activity reference, `activity2`, is used in a handful of places. It is passed to the `GridLayoutManager` and `HomeAdapter` constructors. It starts and stops the spinner through `showProgress` and `cancelProgress`. It shows the alert through `showResponseDialog` when the "APPIndex" response fails, and it is passed to `ApiUtils.ApiErrorListener`. Nothing is wrong with how it is used; the name is simply opaque. I'm renaming it to `mainActivity`, which says what the fragment is talking to.

The field probably lives in `BaseFragment`, so that declaration has to be renamed along with every subclass. Besides this fragment, that covers ProductListFragment, StoreEventFragment, OrderHistoryFragment and CommentFragment, and probably other fragments I still need to search for. A local alias in each fragment would only add a second name for the same object, so I'll rename the field itself.

The rename has to be purely mechanical. The conditions stay as they are, including the order of `cancelProgress` and `showResponseDialog`, the scroll-listener handling and the `hideLoadingAfterLayout` and `showContent` calls. I need to catch every use, including those inside anonymous listener classes, where a missed reference would fail to compile. I also need to watch for any subclass that already has its own field or local named `mainActivity`, because it would shadow the inherited field. No new tests are needed. A successful build plus the existing screen tests, if there are any, show that the progress spinner and dialogs behave as before.